When a green card or visa expiry date has a bad format, every one of the three date boxes (year, month, day) is outlined in the error style, and the shared format message also appears under them. The boxes should keep their normal look, and only the shared format error text should appear. This keeps the two expiry dates consistent with each other.

In ApisFormBinder, the two format-error helpers for the green card and visa expiry dates branch on shouldShowError. When it is true, they call EditTextStyler.applyErrorStyle on the year, month and day EditTexts and make the matching FormatErrorTextView visible. When it is false, they call clearErrorStyle on the same three fields. The code comment already says the three fields share one format error text. So the message belongs to the group, and styling each box adds nothing except a heavier look. I will call clearErrorStyle in the error branch as well, so both branches leave the boxes unstyled and only the visibility of the shared text differs. I am keeping the branch instead of folding the clear calls out of the if. That way the visibility handling stays exactly as it is, and the change stays small.

The green card helper tests shouldShowError == true, so a null value still takes the no-error path, and that does not change. I also need to check whether any other code path puts the error style on these date boxes, for example a required-field check. If one does, the boxes would still turn red from there. A test should bind each helper with true and confirm that none of the three EditTexts carries the error style while the format text is VISIBLE. It should then bind with false and confirm the fields stay cleared.